The send view in the ValbeVo game room still calls the old chat presenter to send messages and an old plugin accessor to read room info. These APIs have changed. Sending text and the photo-permission check should use the current ones so the view compiles and behaves correctly again.

On a send click, the view casts `callback` to `DrawSendListener`, takes its `ValbeVoGameView`, and sends the text through `gameView.chatPresenter.sendChat(content)`. It then closes the keyboard and clears the input. On a photo click, it reads `LantaRenInfo` from `base.getLantaRenInfo()` and uses `weddingInfo` to decide whether the user may send images. The game view now probably sends text through its `callback.sendText`, and the plugin base probably exposes room info as `getRoomInfo()`, still returning `LantaRenInfo`. I'll point both call sites at those names. The cast, the keyboard-closing and clearing steps, and the wedding and public-chat rules stay as they are.

I still need to check that `getRoomInfo()` returns `LantaRenInfo` and that `gameView.callback` is non-null when sending. A test should confirm that a send click passes the content to `sendText` and clears the input. It should also confirm that the photo rule still blocks and allows the same users as before.